The binding for face log list items exposes its FaceLogModel as a public mutable field. Any caller can assign it directly, which skips the listener re-registration and dirty-flag rebind that the setter performs. Callers should still be able to read the current model, but changing it should happen only through setFaceLog.

Today FaceLogItemBinding declares a public nullable field, faceLog. FaceLogItemBindingImpl's setFaceLog calls updateRegistration(0, faceLog), stores the model in that field, and sets bit 1L in mDirtyFlags under synchronization. executeBindings then reads the field back into a local before building the time strings. Because the field is public, an outside write replaces the model silently. The old model keeps its registration, so its later changes still mark the binding dirty, while changes on the new model never do. I'll make the field protected and rename it mFaceLog, in line with the binding's other m-prefixed state such as mDirtyFlags. I'll add a public getFaceLog() on the base class so reads keep working, and setFaceLog stays the only way to write.

In the Impl, the setter and executeBindings need to use the renamed field. Any adapter or other code that reads binding.faceLog must switch to getFaceLog(). Kotlin callers can keep the property syntax, because getFaceLog() and setFaceLog() are exposed to them as a mutable faceLog property. Some adapters also extend BaseListAdapter. Its generic signature is changing in the same effort, so those declarations need updating too. A test should check three things: after setFaceLog(model), getFaceLog() returns that model; passing null is accepted; and a change on a replaced model no longer marks the binding dirty.